Downloading fragmented-MP4 HLS streams (and streams that use a key file) gives a copy that will not play offline. Only the media segments listed as plain playlist lines are fetched. The init segment and key, which the playlist names only inside its tag attributes, are left behind. Inline and skd: keys have nothing to fetch.

Resuming is also unreliable: if the app is killed partway through writing a segment, the next run treats the truncated file as finished.

Downloads should bring every file the playlist needs and should never keep a half-written segment. Thumbnail extraction should also always free its retriever.

Today the segment-collecting loop trims each playlist line, skips blank lines and anything starting with "#", and keeps what passes looksLikeSegment. That works for plain TS playlists. In fMP4 and keyed playlists, though, the init segment is named only in the URI attribute of an #EXT-X-MAP tag, and the key only in an #EXT-X-KEY tag. Those lines begin with "#", so they are skipped before anything looks at them. A key file such as key.bin would not pass the extension check in looksLikeSegment anyway. The local copy therefore lacks files the player needs.

I'll run a regex against every trimmed line before the comment skip. It is anchored at the start, matches either MAP or KEY, and captures the quoted value of a URI attribute anywhere later on the line. A negative lookahead leaves out data: and skd: values, because an inline or system-supplied key has no file behind it. The tag handling fits the existing loop, so I will not write a full attribute parser. Keyed playlists often repeat the same KEY tag many times, so I only add a captured URI if the list does not already contain it. The tag is seen before the segments that follow it, which keeps the init segment and key ahead of the media in the download order. Whether the saved playlist's tag URIs then resolve to the local files, the way plain segment lines do, still needs a look in the code that writes the playlist.

The resume shortcut in downloadWithRetry returns early for any existing non-empty file. It depends on the catch block deleting the output when a write fails. That holds for an IOException or a cancellation, but not when the process is killed, because no handler runs and a truncated segment survives. I'll write into a sibling file with ".part" appended and rename it onto the real name only after the stream closes cleanly. A non-empty final file then really means a complete segment. A leftover .part from a killed run does no harm, because FileOutputStream truncates it on the next attempt. If the rename fails I throw an IOException, which the surrounding catch already treats as a retryable failure, so no new error path is needed. The delete in the inner catch now targets the part file.

While I'm in the thumbnail code: MediaMetadataRetriever.release is only reached if setDataSource and getFrameAtTime both succeed. A segment the retriever cannot open throws into the outer "catch (Exception ignored)" and leaks the native retriever. I'll wrap the work in try/finally so release always runs. The outer catch stays as it is, and the thumbnail stays best-effort.

Some edge cases to keep in mind. Lines are trimmed before matching, so indentation does not defeat the "^" anchor. The lazy ".*?" together with "\b" finds the first URI= attribute and not some other attribute that happens to end in "URI". A KEY tag with METHOD=NONE has no URI and simply fails to match.

The test should open an fMP4 playlist that has both a key and a MAP tag. It should wait until DownloadManager reports the download idle, then assert that playlist.m3u8, key.bin, init.mp4 and the media segments seg0.m4s and seg2.m4s all exist with non-zero length in the title's directory. That pins down both tag kinds being fetched alongside ordinary segments. Cover for the .part rename is harder to stage than an end-to-end check, so it can rest on the existing download tests still passing.